Message handlers across the app read the connection error from each message's data bundle by typing the literal key "ERROR" again and again. If the sender and a reader ever disagree, the error is silently missed. The key should be defined once, next to where errors are produced, and used everywhere errors are read.

In this fragment, two handlers pull the error with msg.getData().getString("ERROR"). The first ends the polling cycle and re-enables the list when the string is non-empty. The second returns early in the same case. SplashActivity, HistoryChartFragment, EventFragment and DAIOListViewAdapter repeat the same literal. The async connection task, probably ShutdownAsyncTask, writes that key when a connection fails. Nothing ties the readers to the writer, so a typo or rename would fail silently: the string comes back null, and null is treated as success. I want the key to live as a public constant on the task that produces it, so every handler references ShutdownAsyncTask.CONNECTION_ERROR_STR. I'm not making a local constant in each class, because that keeps the duplication.

The null-or-empty checks stay as they are. The constant must keep the value "ERROR", and I still need to confirm that the task writes its error using the constant. A test should send a message whose bundle sets the error under that constant and check that the handler takes the error branch.